In the bank transfer dialog, an amount that is too long to fit a long, or that is not a valid number, throws an uncaught NumberFormatException. The dialog should instead show the usual validation message ("amount too large", or the allowed min–max range) and reject the input.

Right now, once the empty case is rejected, the validation method calls Long.parseLong(amount) directly and only afterwards checks val against Integer.MAX_VALUE. A string of digits longer than what a long can hold makes parseLong throw, and so does anything that is not an optionally signed run of digits. The exception escapes the method, so the user gets a crash instead of a message. The existing Integer.MAX_VALUE check shows the intended behaviour for big values, and it is simply never reached for these inputs.

I'll wrap the parse in a try/catch rather than adding separate length or character checks first, because parseLong already defines what counts as valid. In the catch, I tell the two cases apart with amount.matches("\\d+"). All digits means the number overflowed, so I reuse so_tien_chuyen_qua_lon. Anything else gets so_xcoin_chuyen_phai_trong_khoang with minAmount and maxAmount. Both paths return false.

One edge case: a leading minus sign on an in-range value still parses, and later checks probably handle it. Tests should cover a 20-digit string giving the "too large" message, a non-numeric string giving the range message, and a value just above Integer.MAX_VALUE still being caught by the existing check.